MainActivity hands Android APIs bare numbers where framework constants exist. The notification permission check compares the SDK level against 33 and the permission result against 0. The drawer lock calls pass 1 and 0, and comments explain what those numbers mean. The same habit runs through nearby files: the navigation and deep-link handlers, a password-reset dialog, the paint calculator, and a result consumer. Readers have to keep the comments and the numbers in sync in their heads. I want these calls to use the platform's named values, with no change in behaviour.

Right now requestNotificationPermission checks Build.VERSION.SDK_INT >= 33 and compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. Only after that do the consent check and the push-enabled check run. The method that hides the menu button sets the drawer lock mode to 1. The one that shows the hamburger sets it to 0. Each of these carries a comment explaining the meaning: 33 is the API level, 0 is PERMISSION_GRANTED, 1 is LOCK_MODE_LOCKED_CLOSED, 0 is LOCK_MODE_UNLOCKED. Those values line up with Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. So swapping them in is a pure readability change and the compiled comparisons stay the same.

In this file I import android.content.pm.PackageManager and androidx.drawerlayout.widget.DrawerLayout, then replace the literals. The permission string stays as the literal "android.permission.POST_NOTIFICATIONS". Switching it to the Manifest constant would need that symbol to resolve against the compile SDK, and that is outside what I'm tidying. The request code 101 also stays a literal, because onRequestPermissionsResult matches it elsewhere.

The same cleanup belongs in the other files. MainActivityNavigationHandler and MainActivityDeepLinkHandler each call setDrawerLockMode(1), and each needs the DrawerLayout import. PasswordResetFragment builds ColorDrawable(0), which becomes Color.TRANSPARENT. MainActivityResultConsumer calls setVisibility(8) twice, which becomes View.GONE; I still need to confirm View is imported there. PaintCalculatorFragment passes 100 to setTargetFragment in two places, and it should use a REQUEST_CODE constant. That constant has to exist in the fragment, probably in its companion object, or the file won't compile. Since nothing behavioural moves, a test only needs to check that the drawer is locked closed and unlocked in the two states. The notification permission should still be requested only on API 33 and up, and only when it isn't granted.